The add-goods form views, including LinkSerialNoView, get their view model through a shared ContextInvoker that picks its behaviour from a bare integer code. Nothing at the call site says which view model a view receives. Each view should state plainly which view model type it resolves, so readers and maintainers can follow and change it safely.

Today LinkSerialNoView builds its lazy view model with LazyKt.lazy(NONE, new ContextInvoker(context, 20)). The number 20 is the only thing that decides what gets resolved. Sibling views use 17 through 25 and 27 in the same way. LinkSerialNoView, LinkWatchView, ReceivedPriceView and WatchStatusView resolve AddGoodsViewModel. The gift views resolve GiftSaleGoodsViewModel, and the buying-request header resolves BuyingRequestInfoViewModel. A wrong code would compile and fail quietly.

I'll replace the invoker with a lambda that calls util.ViewExtensions.obtainViewModel(context, AddGoodsViewModel.class). That keeps LazyThreadSafetyMode.NONE and the deferred resolution. I'll also drop the ContextInvoker import.

Keeping a numbered switch with named constants would still hide the mapping behind one dispatch class. A per-view lambda reads directly.

The same swap applies to each sibling view, and ContextInvoker probably still needs a look in case other callers remain. Edit mode should still never touch the lazy.

A test should pin down that the view resolves the same view model instance as its host activity.